The parameters of `updateIssueOrderId`, which records the new order positions of two reordered issues, are misleadingly named `oldIssueId` and `newIssueId`. They actually receive whole `Issue` objects, not ids. Readers of the method and its callers are confused by this. The parameters should be named for what they hold, with no change in behaviour.

Right now `updateIssueOrderId` takes an int position and an `Issue` for each of the two reordered issues. It runs two separate UPDATE statements on ISSUE_INFO_TABLE, each inside its own try block. Each statement sets ISSUE_ORDER_ID to the given position, matching on the id from `getIssueId()`. The parameters are called `oldIssueId` and `newIssueId`, but they are `Issue` objects. That is why the body has to call `oldIssueId.getIssueId()`, which reads as if an id had a further id. I'll rename them to `oldIssue` and `newIssue` so the name matches the type and the `.getIssueId()` calls read naturally.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call site needs to change, and the SQL text and logging stay identical. I'm deliberately not touching the query construction or the per-statement exception handling here, to keep the change reviewable as a no-op. The only check needed is that the file compiles with the new names used in both UPDATE blocks. Existing reorder behaviour should be unchanged: after a swap, each issue's ISSUE_ORDER_ID equals the position passed in for it.